Two problems show up on the set-password screen. After registration, the user sig is never checked. A response that has a token and a user id but no user sig therefore goes on to IM login instead of only posting the registration event. Also, when the confirm-password field is left empty, the toast asks for a nickname, which confuses users. The empty-user-sig case should stop before IM login, and the empty confirm field should get a message about the confirmation password.

In the registration callback, bIsEmpty starts from whether strAccessToken is empty. Right after strUserSig is read, the code tests strAccessToken a second time, so strUserSig is never looked at. The later user-id check is the only other guard. A missing user sig therefore slips through to the IM login path. The fix is to make that second test look at strUserSig. Then any one of token, sig or user id being empty sets bIsEmpty, and only the RegisterEvent(true, false) with the success toast is sent. The comment above that branch needs rewording to name all three values.

Separately, in the input check, an empty strConfirmPassword shows inputinformation_inputcheck_nickname_noinput, a string borrowed from the nickname check. I'll use setpassword_inputcheck_confirmpassword_noinput instead. The forgot-password screen has the same confirm-password check with the same wrong string, so I'll fix it there too. The new string resource probably needs adding in each locale. Tests should cover a register response with an empty user sig, which must not attempt IM login, and the exact toast text for an empty confirm field on both screens.